The connect flow in the Chromecasts object labels its three phases "GATE 1", "GATE 2" and "GATE 3" in its comments. The numbered labels add noise and will go stale if steps are reordered. The comments should simply say what each step does.

The connect path inside the Chromecasts object runs three steps. First it waits for MediaRouter to discover the route whose "cast:" id matches routeId, and it fails with "it dropped out of the TV list" if the route is not found. Next it returns early with the existing CastSession if the session manager is already connected to that route. Last it selects the route and waits on a CompletableDeferred for the session to start. Each step is introduced by a comment prefixed "GATE n —". The numbering adds nothing the code order does not already show, and it would be wrong if a step were ever inserted or moved.

I keep the explanatory text and drop only the prefixes, capitalising the new first word where needed. This is comment-only, so behaviour does not change and no test is needed. Other "GATE" references elsewhere in the project may be worth a quick search for consistency.